Every newsletter call, both the subscriber lookup and the subscription post, builds a fresh Volley request queue from the application context. Each new queue starts its own set of worker threads, and none of them is ever stopped, so repeated newsletter calls keep piling up threads and resources. The newsletter manager should reuse a single queue for all its network calls.

Right now both the GET that looks up a subscriber and the POST that subscribes call Volley.newRequestQueue(mContext), add the request, and then call queue.start(). Volley's newRequestQueue already starts the queue, so the extra start() stops the dispatchers just created and spins up a replacement set. Either way, each call leaves a live queue with a cache dispatcher and network threads that nobody stops. NewsletterManager is a singleton holding the application context, so it is the natural owner of one shared queue. I'll add a lazily initialised mRequestQueue field and a private getRequestQueue() that creates it on first use. Both call sites then fetch the queue through it and drop the start() calls, because the queue is running once it is created. I could have passed a queue in or used a global app-wide singleton. That would touch other files, so I'm keeping the change inside this class.

One edge case is that mContext must be set before the first request. That holds because getInstance assigns it and the request methods read it already. The lazy creation isn't synchronized. That is probably fine if these methods are only called from the main thread, but it still needs a look. A test should check that repeated calls reuse the same queue and that requests are still delivered to their listeners without an explicit start().